The property-fee payment screen has three problems. First, the total shown after points are deducted is computed with floating-point subtraction, so some amounts show values like "89.99999999999999元" instead of a clean figure. Second, the Alipay task keeps running and reports back after the user leaves the screen, which can act on a destroyed activity. Third, if the WeChat payment parameters fail to parse, the progress indicator never goes away and the screen looks stuck. The total should display correctly, leaving mid-payment should be clean, and a malformed WeChat response should not hang the UI.

Right now the displayed total is `Double.parseDouble(amount) - Double.parseDouble(exchangecash)` formatted with "%s元". Binary doubles cannot represent most decimal fractions exactly, so subtracting them gives rounding noise in the text. The comment's example, 100 minus 10 giving "90.0元", works, but fractional amounts such as yuan and fen can show long tails. I will parse both strings with `new BigDecimal`, subtract exactly, and only then call `doubleValue()` for the format. That keeps the current look, with "90.0元" still ending in ".0", while removing the noise. Formatting the BigDecimal directly would change the output for whole numbers ("90" versus "90.0"), so I keep the double conversion. Both strings must still parse as numbers, as before. BigDecimal throws NumberFormatException on bad input just as parseDouble does, although they accept slightly different input forms.

In handleAlipay the Observable chain is subscribed but the returned Subscription is thrown away. The blocking PayTask.pay runs on io, and its result is delivered on the main thread whether or not the activity is still alive. I will store it in a new `alipaySubscription` field and unsubscribe it in onDestroy, next to the existing `rxSubscription` cleanup. Unlike `rxSubscription`, this one is null unless the user actually chose Alipay, so it needs a null check. Unsubscribing will not stop the native pay call itself, but it does stop the result from reaching the activity, and that is what matters.

In handleWeChatPay, showProgress is called and the progress is normally hidden when a WXPayEvent arrives on the bus. When a JSONException is thrown, no request is sent and no event ever comes, so I will call hideProgress in the catch. I will also update the comment so it says the progress can be hidden there too.

Tests should check that the total text is "90.0元" for "100" and "10", and that fractional inputs produce no floating-point tail. They should also check that destroying the activity while Alipay is pending unsubscribes it and stops the result from being delivered. Finally, malformed WeChat params should leave the progress hidden.